Several error paths in the programmer command class pass bare numbers to the error-code setter and assign bare numbers to `OperationError`. Affected paths include the voltage-send acknowledgement, firmware-upgrade packet rejection, programmer detection, the device-accept response and the OS-error reply. Readers cannot tell what 7, 9, 10, 23, 24, 25 or 28 mean without looking up the table. These paths should use the project's named error codes instead. Every path must report exactly the same numeric code as it does today, so callers and logs see no change.

Right now each failure branch hard-codes its error number. A nonzero voltage-send acknowledgement sets 23. A rejected upgrade packet sets 28, and the loop keeps sending the rest. A wrong reply to command 86, or an error while sending it, sets both `OperationError` and the error code to 9. An unknown system-type nibble sets 10. The device-accept reply sets 24 for 0xFF and 7 for any other nonzero byte, and leaves `OperationError` alone. The valid-socket branch assigns 7 to `OperationError`. A 0xD3 reply reads two more bytes and sets 25. The comments name some of these numbers, but the code gives no meaning to any of them.

I want to use named constants that carry the meaning. The mapping is 7 to OPFAILURE, 9 to INVALID_PROGRAMMER, 10 to NO_PROGRAMMER, 23 to SENDVOLTAGES_ERROR, 24 to DATABASE_CORRUPT_ERROR, 25 to OS_ERROR, and 28 to UPGRADE_ERROR. No other file changes and no constants are declared here, so these names have to resolve from something the class already sees, probably the interface it implements. I still need to confirm that each name is visible here and holds exactly the number it replaces. A mismatch would silently change which error callers see. I am not redefining them locally, because a second copy of the table could drift from the shared one.

Where `OperationError` and the error code get the same value, I use the same name for both. That keeps the two from diverging later. The control flow stays exactly as it is. The 0xFF check still runs before the generic nonzero check. The upgrade loop still continues after a rejection. The accept path still leaves `OperationError` untouched. The socket branch's `SetErrCode(4)` keeps its literal for now, because I have no name confirmed for 4. The comments that cite the numbers stay accurate, since the values do not change.

A test should cover each branch and assert the numeric code recorded by PM3Data. That means 23 for a nonzero voltage ack, 28 for a rejected upgrade packet, 9 for a wrong command-86 reply and for a send error, and 10 for an unknown system nibble. It also means 24 for a 0xFF accept reply, 7 for other nonzero accept replies, and 25 plus the two-byte read for 0xD3. Where a branch sets `OperationError`, the test should check that it matches the recorded code.